The shared confirm-dialog helper only reports one button: the close button runs a callback and the detail button just dismisses the dialog. Callers such as the Belnotix preview error dialog need to handle both buttons, without relying on the message string being passed back.

Today `showConfirmDialog` passes `closeLabel` as the third argument and `detailLabel` as the fourth to `MessageDialogUtil.showMessageDialogUtil`. That first label drives `onClickNegative`, which calls `onClose.onResult(message)`. `onClickPositive` is empty, so the detail button can never be acted on. The `ResultCallback2` shape also hands the message back, which callers ignore; the Belnotix activity wraps it as `closed -> closeWithResult()`. I want a listener with separate confirm and cancel methods. I'll keep the public argument order as confirm label then cancel label, but pass them to the util as cancel then confirm. That way confirm maps to positive and cancel to negative, and the first label still carries the primary action. When the listener is null, I pass a null callback so the buttons only close the dialog. I still need to check that `MessageDialogUtil` accepts a null callback.

The Belnotix caller moves to `BelnotixChequeResultCallback(this, 1)`. The meaning of that `1` is unclear and needs checking. `closeWithResult` is renamed to `finishWithResult`, so its references need updating. A test should pin down three things: the close label calls `onConfirm`, the detail label calls `onCancel`, and a null listener just dismisses the dialog.